The one-argument callback interface is referred to as Function1Callback, which doesn't match the name used elsewhere for it. NavigationConfigurer and the other lambda classes that implement it should refer to it as Function1, so that the codebase agrees on one name and still compiles.

NavigationConfigurer extends Lambda and implements app.function.Function1Callback. It uses caseIndex to decide whether it fills a NavAnimBuilder or a NavOptionsBuilder. The interface is being renamed to Function1 across the project, and many lambda classes import or cast to it. These include PainReportCallback, LayoutWidthListener, TableFilterEventHandler and CallbackDispatcher, which casts captured values to it. If one file keeps the old name, the build breaks. In this file I only need to change the import and the implements clause. The caseIndex dispatch and the invoke logic stay as they are.

I don't want a leftover alias or subinterface named Function1Callback. That would leave two names for the same contract and invite mixed usage. The import comes from several packages: app.function, app.functional, function and callbacks. The unseen files probably use those same packages, and each one still needs a look for imports, @Override comments and casts. No behaviour changes, so the test is a clean compile plus the existing navigation tests.